The switch controller calls methods under short, opaque names. It uses `d` and `a` on the layout's ConstraintSet, and `putParam` on the submit object. These no longer match the ConstraintSet API or the submit API that the rest of the element controllers use. The switch should build its layout and submit its toggled state through the same readable calls as the other elements, so the code compiles and stays consistent.

Today the switch controller creates a ConstraintSet and calls `d(contentLayout)` on it, which presumably copies the layout's current constraints. It then connects the label to the parent edge opposite the switch, plus top and bottom, and finishes with `a(contentLayout)`. The names are unclear, and the neighbouring controllers (text-with-button, image button) are moving to `clone` and `applyTo`, the standard ConstraintSet names. The switch should do the same. Behaviour stays identical: clone before the connects, apply after them. The label-side logic and connects stay as they are.

The submit path writes the state under the key taken from `userAction` and then calls `submitForm`. It uses `putParam`. The new checkbox and date-picker listeners both write through `setParamValue`, so the switch should use that as well. The value is still `String.valueOf(state)`. I'm only renaming calls here, not adding a null check for the key. A test should confirm the label is constrained on the side opposite the switch. It should also toggle the switch and check that "true" or "false" reaches `submitForm` under the mapped key. Other controllers still calling the old names need a look.